The inline video player can't be used by the shared click-handling code the rest of the app now relies on. The full-screen click handler needs to read the player's audio flag, its inner video view, its full-screen button and the last rect it was given. Today those are private or not kept at all, because setViewRect throws the rect away. The play/pause action is also buried in an anonymous callback, so the shared click listener can't trigger it. The player's state and play/pause action should be reachable by that shared code, with playback and analytics behaving as they do now.

Right now VideoView builds its controls inside an anonymous MediaPlayer.OnPreparedListener. That object holds a local resume() helper and a lambda on playButton that pauses when mediaPlayer.isPlaying and otherwise resumes. isAudio, analyticsData and analytics are private. setViewRect is an empty override, so whatever rect the base class passes through updateBounds is simply dropped. The full-screen click handler in ViewClickListener expects to read it.isAudio, it.videoView, it.fullScreenButton, it.canCancel and it.mViewParams. It also casts mOnCancelListener to BaseVideoView.CancelListener. Half of that doesn't exist or isn't visible on VideoView today, so this file has to open up.

For the prepared logic, I'll pull the anonymous object out into a named inner class. It will keep the MediaPlayer it receives in onPrepared as a nullable field and expose a handleClick() that does exactly what the old play-button lambda did. The button then gets the shared ClickListener constructed with this listener and kind 3, instead of its own lambda. That matches how other views route clicks through a single dispatching listener keyed by an int. The other option the code suggests is keeping the lambda and only widening visibility. But then the shared dispatcher has nothing to call, and the play/pause behaviour would live in two places. I still need to check that kind 3 in ClickListener really dispatches to handleClick on this type.

On the edge cases: handleClick reads player?.isPlaying == true, so a null player falls into resume(). In practice the click listener is only attached inside onPrepared, after player is assigned, so that branch shouldn't come up from the button. The float button keeps its own lambda calling resume(), and the full-screen button still only flips mFullScreen. The touch toggle on the control panel, the seek bar max and the postDelayed progress updater stay as they are. So do the completion listener and the firstStart media event, which is still logged on every onPrepared.

For the rect, I'll add a public lateinit mViewParams and have setViewRect store into it. Position still isn't driven by it, and only forced full screen sets layout. The base class calls setViewRect only while active, so mViewParams can stay unset if no rect arrives while the view is attached. ViewClickListener reads it on the non-fullscreen path, so whether callers can hit that before a rect is set needs a look. I won't paper over that here.

The constructor's isAudio and analyticsData, plus the analytics field, become @JvmField vals so Java-style callers and the shared listeners can reach them without accessors. VideoWebView gets the same treatment for analyticsData and analytics. The MediaAnalytics type now comes from app.article2.Block under an import alias, probably because MediaType lives there now. The alias keeps the logMediaEvent call unchanged, but I should confirm audio and video exist on that enum. BaseVideoView is new and defines canCancel, mForceFullScreen, mFullScreen and CancelListener, and ViewClickListener already points at it.

A test should check that after onPrepared, a play-button click pauses a playing player, shows the float button and switches to the play icon. A second click should resume, hide the float button and switch to the pause icon. It should also check that setViewRect stores the given rect in mViewParams, that the firstStart event is logged with the audio or video type according to isAudio, and that the full-screen click path compiles against and reads the now-public fields.